The shared frame-decoder interface that the GIF and WebP media decoders rely on still exposes single-letter methods such as `c`, `b`, `d`, `j`, `k`, `l`, `s`, `a`, `p`, `r`, `t`, `e` and `f`. Code calling `gifHandle.d()` or `frameDecoder.k(bmp, i)` cannot be read without checking what each letter means, which makes mistakes in frame ranges, timing and cleanup easy to miss in review. Callers and implementers should use descriptive names for opening, recycling, counting frames, copying, seeking, rendering and timing. Behaviour must stay exactly the same.

Today `GifMediaDecoder` opens its handle with `gifHandle.c(path, false)` and releases it with `b()`. It reads the frame count through `d()`, takes a per-call decoder with `j()`, seeks into a bitmap with `k(bitmap, index)` and gets frame delays from `l(frameIndex)`. `WebpMediaDecoder` uses the same letters and also calls `s(frameBmp)` to render the next frame in sequence. `AbstractGifTiming` supplies default `a()` (fps), `p()` (bitmap config), `r(ms)` (frame index at a time) and `t(frameIndex)` (start time), built on `d()` and `l(i)`. None of this is wrong, but none of it can be read on its own.

I plan to rename every method on `pl.droidsonroids.gif.e_2` and the interface itself, and update all callers in the same pass. The new names are `FrameDecoder`, `open`, `recycle`, `getNumberOfFrames`, `copy`, `seekToFrame`, `getFrameDuration`, `renderFrame`, `getFps`, `getBitmapConfig`, `getFrameIndexAt`, `getFrameStartTime`, `load` and `restoreSavedState`. I could keep the letters and add descriptive wrappers that delegate to them. That would double the interface surface and leave two ways to call everything, so a straight rename is cleaner.

One edge case is overloading in `GifInfoHandle`. It already has native helpers called with `nativePtr`: `getNumberOfFrames(nativePtr)` and `restoreSavedState(nativePtr, savedState, buffer)`. After the rename, the instance methods share those names. The parameter lists differ (no arguments versus a `long`, and two arguments versus three), so resolution stays unambiguous. I still need to check that the no-argument `getNumberOfFrames()` calls the native overload and not itself, which would recurse forever. The Javadoc on `nativePtr` that mentions `b()` should say `recycle()` so it stays accurate. The explicit `this.d()` in `AbstractGifTiming` also gets renamed.

Every implementer of the interface has to change with it. That includes `GifInfoHandle`, `AbstractGifTiming`, and probably the class behind `NativeWebpDrawable`. Any other user of `e_2` in the project also needs a look, because a missed override of an abstract method will fail to compile. A missed call site that still resolves somewhere would be worse. A project-wide search for the old interface name and each letter method is needed.

Because this is a pure rename, tests should pin down that behaviour is unchanged:
- Fps uses integer division: a 30 ms first frame still gives 33, and one frame or fewer still gives 0.
- `getFrameStartTime` returns the total duration for indexes at or past the frame count.
- `getFrameIndexAt` returns 0 when the duration is 0.
- The GIF range decode still clamps a negative `from` to 0 and still treats a negative `to` as the last frame.
- The decoder copy is still recycled in the finally block.
- `open` still sets the buffer size to 5 above 200 frames.